The customer repository accepts request parameters loosely. Several calls take mutable maps whose keys and values may be null, and the common-search call wants a nullable mutable list holder. This lets callers send null entries to the server and forces them to build mutable, nullable collections they never change. I want the parameter and result types of these calls to say what they really need: read-only maps of non-null strings, and a non-null read-only list for the common-search results. Callers then get compile-time help instead of vague request behaviour at runtime.

Today getBatchClaim, getCustomerDynamic, getCustomerDynamicEmailData, marketCustomer and getHomeCustomerList all take MutableMap<String?, String?>, while getCommonSearchList takes MutableMap<String, String> plus a StateLiveData<MutableList<EmailCommonSearchItem>?>. None of these functions mutates its map. Each one just passes the map on to apiService or executeResp. So the mutability and nullability are not needed. A null key or value in a query map probably fails or behaves oddly once the request is built, and the type system currently hides that. I'm moving all of them to Map<String, String>. I considered allowing nullable values and filtering nulls inside the repository, but that only moves the problem. Callers know which fields they have, so they should leave absent ones out instead of putting in null.

For getCommonSearchList I'm narrowing the holder to StateLiveData<List<EmailCommonSearchItem>>. The view model's live data field and its observers need to match that, in the same way getOnlineWhatsappShowUnreadData moves to a List in the website-interaction view model. I'm leaving the return types of getCustomerDynamic and the others as they are. The doc comment on getBatchClaim still says keys and values may be null, which no longer fits the new signature, so that wording needs a look.

Every caller that builds an ArrayMap<String?, String?> or a nullable list has to change, including the new follow-up and chat screens. Any spot that puts in a value that might be null needs an explicit default or a guard. The matching apiService declarations also need checking so their parameter types agree. A test should confirm that callers never pass nulls and that the common-search observers still receive the list as before.